The SAML response held in an authentication data holder gets corrupted on servers whose default charset is not UTF-8. Non-ASCII characters do not survive the round trip through XML and base64. The response should be converted the same way on every platform, so authentication data comes back intact.

In AuthnDataHolderFactory, createAuthDataHolder decodes the base64 SAML response bytes with new String(bytes), and the reverse path calls samlResponse.getBytes(). Both use the platform default charset, and the existing comment says the round trip only holds when both sides share that default. The document itself is saved as UTF-8, and the surrounding text is already decoded as UTF-8. So on a JVM with another default, such as Latin-1 or a Windows code page, accented characters in the response are mangled. I'll give UTF-8 explicitly on both sides. This matches the XML and the change in AuthDataHolder, which moves to StringUtils.getBytesUtf8/newStringUtf8. The comment above the decode describes the old behaviour, so it has to be updated too.

Naming the charset as a string could throw UnsupportedEncodingException. I still need to check that the enclosing methods declare or handle it. Null responses are left as null, since the existing guards stay. A test should build a holder whose SAML response contains non-ASCII characters, write it out and read it back, and assert the string is unchanged. It would be best run under a non-UTF-8 default charset.